Lint flags the explicit casts on findViewById results in searchActivity and the other activities and adapters as redundant. The casts clutter the view lookups and hide real warnings. The lookups should read cleanly with no change in behaviour.

In searchActivity, the ListView for R.id.movieslist and the SearchView for R.id.searchView are fetched with findViewById and cast explicitly. The casts probably date from before findViewById was generic. Now the call infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in MainActivity, Start_Activity, LoginActivity and the Highligt_list adapter. Doing all of them together keeps the codebase consistent. Fixing only this file would leave the warning firing elsewhere.

This only works if the compile SDK is at least 26, where the generic signature exists. I should confirm that in the build configuration. Where the target is a declared field such as list or searchView, inference uses that field's type. The view on inflation and the wrong-id behaviour stay as they are. Existing null checks, such as the one on bottomNavigationView, remain. No test is needed beyond a clean build and the screens still opening.